The privilege intro fragment for the nobility screen no longer builds against the project's current shared helpers. The analytics helper, the rounded-rect drawable helper, the image loader's listener type and shape setter, and the accessors used on animated drawables and constraint layout params have all moved to new names elsewhere. This fragment still uses the old ones. Other screens, such as the karaoke, nearby-user and user-info code, are being moved over the same way. Please bring this fragment in line so it compiles, without changing how it looks or behaves.

Right now the fragment builds its backgrounds with DrawableFactory.createRoundRectDrawable and logs page changes through Analytics2.trackBasicEvent. It loads the medal and loop animations with ImageLoader.with(...).setMode(0), paired with an ImageLoadListener subclass. Inside the pre-animation listener it reads two ints from AnimatedDrawable2 through accessors called e() and d(). It also writes the progress spacer's position into a ConstraintLayout.LayoutParams field called G. None of these names match the current project. The analytics and drawable helpers now live as AnalyticsTracker and DrawableUtils in chat.meme.inke.utils, and the sibling files are switching to those names too.

For the image listener I am extending Fresco's BaseControllerListener<ImageInfo> directly and dropping the old wrapper type. The overridden onFinalImageSet(String, ImageInfo, Animatable) keeps the same signature. Each override already calls super, and BaseControllerListener provides that no-op, so the bodies can stay as they are. The ImageLoader builder's mode setter is now shape, so setMode(0) becomes shape(0) in both the medal and the loop load. The argument stays 0, and the call order with listener stays the same.

The AnimatedDrawable2 accessors get readable names. The value stored in the local frameCount is read through getLoopCount(). The per-drawable value compared against frameNumber is read through aniDrawable.getFrameCount(). I am leaving the stop condition exactly as written: frameCount != 0 and frameNumber * frameCount >= aniDrawable.getFrameCount() * frameCount - 1. That keeps the existing comment true, because a value of 0 still means the listener never stops the drawable. A local named frameCount that holds the loop count reads confusingly, and the arithmetic deserves its own look later. This task is only about getting back to a clean build, so I am not changing the logic here. The call that registers the frame listener, k(...), keeps its current name. Its meaning is unclear, and I will check whether it resolves against the current AnimatedDrawable2.

The spacer in the progress section positions itself along the constraint layout from progress / 100f. The field that carries that value is horizontalBias, so I assign it by that name. The existing comment notes that values above 100 give a bias above 1. That stays as it is, since I am only renaming the field.

I am not adding shims or type aliases that keep the old names alive. The other screens are moving to the new names directly, and keeping two names for the same helper would just bring back the mismatch. The analytics call keeps its exact argument list: "noble_type_click", two zeros, the noble id, an empty string, another zero and the page position. Dashboards keyed on that event should see nothing different. The ARGB colours and radii passed to the drawable helper also stay the same.

Compiling is the main check. Beyond that, a test or a manual pass should cover four things. The privacy label and the progress track still get their rounded backgrounds. The pre-animation stops at the same point when the loop value is non-zero and keeps running when it is zero. The loop view still replaces the intro view without a blank frame. The spacer lands at the expected bias for values like 75. Any other code that still imports the old helper names will probably need the same treatment, so a project-wide search for those names is worth doing.